The message list screen is written against short, unclear class and method names (calls like r, m, T, e, s on the refresh layout and adapter, and listener types like d_2, e_2, g_2) rather than the public APIs of the pull-to-refresh, adapter and utility libraries the project already uses. The code is hard to read, can't be checked against library documentation, and breaks whenever those names shift. The screen should call the libraries by their documented names and still refresh, page, show items, handle item taps and report failures exactly as it does now.

Today the fragment drives a SmartRefreshLayout, a ClassicsHeader and a list adapter entirely through single-letter methods and oddly named types. In the load callback it calls r or m with true or false depending on whether page is 1, replaces the list with T on the first page and appends with e otherwise, resets no-more-data with F(false), and calls s when the returned list is empty. Setup wires four boolean flags (E, B, A, C), six header styling calls, two listener objects whose methods are l and f, and an item click listener whose callback is a. A failed detail lookup goes to t.k. None of this says what it does.

The cause is simply that the code targets names nobody can look up. The refresh layout, header and adapter already come from com.scwang.smart.refresh and com.chad.library, and the utility call is from the blankj utilcode package, so the fix is to speak to those libraries through their real public interfaces: RefreshLayout, OnRefreshListener, OnLoadMoreListener, BaseQuickAdapter and OnItemClickListener. I prefer this over wrapping the odd names in local helper methods, because wrappers would hide the confusion without removing the dependency on names that don't match the libraries' documentation.

The mapping needs care rather than guesswork. The finish calls are straightforward: r becomes finishRefresh, m becomes finishLoadMore, T becomes setList, e becomes addData, F(false) becomes setNoMoreData(false), and s becomes finishRefreshWithNoMoreData. The four enable flags are where I must be careful, since the existing inline comments sit on E and B and I don't want to trust their order blindly; I'll set refresh, load-more, footer-follow-when-no-more-data and load-more-when-content-not-full all to true, and move the comments so they describe the calls they now sit on. The header styling maps to title text size 12, the loading drawable as progress resource, last-time display off, accent color from color_888, drawable right margin 0 and progress size 4. The t.k call on detail lookup failure becomes LogUtils.e; it's worth a quick look at whether the old call surfaced a toast to the user instead of only logging, because that would be a visible behaviour difference.

Edge cases stay where they were. The success path still returns early when response.data is null after finishing the refresh or load, the empty-page case still marks no more data, and both onFailure and showMessage still finish with false so the spinner never hangs. The refresh listener still sets page to 0 before calling loadMessages, and the item click still reads from the fragment's own adapter by position, then branches on getPrizeId being nonzero. The renamed listener parameter RefreshLayout shadows the field name refreshLayout inside the callbacks, which was already true before and is harmless since neither callback uses it.

The same migration is happening in sibling screens that use these libraries, such as the join record fragment, the exchange record activity and the prize gallery, so I'll keep method choices consistent with theirs, in particular finishLoadMore, setList, addData and setEnableLoadMore. The imports at the top of this file must swap to the library packages, and I'll confirm nothing else in the project still depends on the old short-named types before they can go.

For verification, compilation against the library jars catches most wrong mappings. Beyond that, a test or manual check should pin down that pulling to refresh replaces the list and clears no-more-data, that loading more appends, that an empty page stops further loading, that failures end the spinner in both modes, and that tapping an item with a prize id opens its detail page.